SearchResultBuilder does its null checks through a local Guards helper, while the code around it is moving to the standard Kotlin runtime for these checks. The builder should validate the same values as before, using the same shared check as its neighbours, so a null still fails early with a NullPointerException and there is one fewer in-house helper to keep up.

Right now the SearchResultBuilder constructor checks packageName and databaseName with Guards.checkNotNull before storing them in query and source. setMetadata checks the extras map and then, for each entry, checks the key, the value list and every string in that list before copying it into a fresh ArrayList. The class comment promises a NullPointerException on null input. The related files are replacing their own helpers with library ones (KotlinSupport.throwOnFailure becomes ResultKt.throwOnFailure, and the j$ Optional becomes java.util.Optional), so Guards.checkNotNull should become kotlin.jvm.internal.Intrinsics.checkNotNull. Keeping a local Guards next to a runtime that is already used for the coroutine classes adds nothing. I keep every call in the same place and order. In particular the extras check stays before copyOnWrite, so a null map fails before the builder detaches from a result that is already built.

The file needs the Intrinsics import. After that I should look for remaining uses of Guards and remove the class only if none are left. I'm assuming the single-argument Intrinsics.checkNotNull throws a NullPointerException, as Guards probably did. Tests should pin that down. A null packageName, databaseName, extras map, key, value list or list element should each throw a NullPointerException. A null extras map should leave an already built result's bundle untouched.